The card loop in DetailActivity that builds the "coming" page walks `elements` with a for-each loop. It also keeps a separate counter `i` and reads each card through `elements.get(i)`, and a comment is needed to explain why that works. This is confusing to read and easy to break if someone edits the loop. The loop should use the card it is iterating over directly. The generated HTML must not change.

Right now the loop over `div.row.c-card.c-card--coming` declares `int i = 0` before the for-each and increments it at the end of each pass. Every lookup goes through `elements.get(i)`: the image, the `abbr` date, the text-detail div, the anchors that get rewritten, and the last `c-card--coming__text` div. The loop variable `element` is never used. A comment says `i` always matches the position of `element`. That holds only as long as nobody adds a `continue` or an early `i++`, which makes the counter a trap rather than a help.

I'll drop the counter and its comment and use `element` for every lookup. This keeps the for-each loop rather than moving to an indexed loop, because nothing in the body needs a position. The output should be identical: the same card goes through the same selectors and the same sanitize and `?resize` handling. There are no edge cases to worry about. An empty `elements` list still produces no cards. Missing children still give null from `.first()`/`.last()` exactly as before. A test should check that a page with several cards renders each card's own image, date and text, in the original order.